The page fragments still build their layout binding from the old shared binding-config type in the shared core UI package. That type is being dropped from the app. CodeVerifyFragment and its sibling pages should use the app's own binding holder and behave as before. Each page's handler object should also give layout code a reference back to the fragment that owns it.

Today CodeVerifyFragment.getDataBindingConfig creates a DataBindingConfig from the code_verify_fragment layout and mViewModel. It registers a CodeSender at binding id 3 and the shared view model at id 11 through addBindingParam. The sibling fragments (AuthFragment, AuthResultFragment, CoinSearchFragment and the others) create the same config type from their own layout and mViewModel. So I am swapping the import to app.binding.BindingHolder and changing the return type, the constructor and the two registrations to putIfAbsent. The method name and the ids 3 and 11 stay the same. Ids 3 and 11 still have to match the variables the layout declares. I should check that BaseFragment, and whatever code calls getDataBindingConfig, accepts BindingHolder.

putIfAbsent will not overwrite an id that is already set. Each id is registered once here, so the result should match the old behaviour. I am also giving CodeSender a public final fragment field pointing at CodeVerifyFragment.this, as the other pages' handlers get. A test should confirm that the layout inflates with ids 3 and 11 bound and that sendCode still runs.